The static field in Context that holds the last used Connection is called navigateConnection. The name suggests navigation, which has nothing to do with what the field stores, so readers of setConnection/getConnection are misled. The field and its Javadoc should be renamed to say plainly that it holds the last used connection.

Context keeps a private static Connection field named navigateConnection. Its doc comment already says "Last used Connection". setConnection assigns to it and getConnection returns it, and the getConnection Javadoc's @return also says navigateConnection. Nothing in the name says "last used", so anyone reading these accessors has to go back to the comment to learn what it means. I'm renaming it to lastConnection so it matches that comment and the getConnection description. This is part of a wider pass that replaces unclear local and parameter names elsewhere: arg0, s1, fampAlgo, adminCreator.

The field is private, so the public setConnection/getConnection signatures don't change and callers are unaffected. Inside Context I still need to check for any other references beyond the two accessors, and update the @return tag as well. Behaviour doesn't change, so no new test is needed beyond compiling and the existing suite still passing. At most, a check that getConnection returns what setConnection stored would pin it down.